The temperature graph screen's setup code for the first-run showcase hint, the banner ad and the in-app review prompt is very hard to read and maintain. It calls members with single-letter names like `a`, `b`, `c`, `z`, `l`, `o` and `f`, so nobody can tell which call sets the delay, which field holds the launch count, or what the review gating compares against what. These members should have names that say what they do, and every call site should be updated to match. Nothing the user sees should change: the same hint, ad, review timing and review request.

Right now the fragment builds a `MaterialShowcaseView` for the floating button through static helpers named `a`, `c` and `b`. It sets fields `J` and `K`, checks `l` and `D`, pads the shape with `l.g(p)` and finally calls `f(activity)`. The ad loads through `adView.a(adRequest)`. The review section stores its config, review manager, install date, launch count, opt-out flag and ask-later date in `RateThisApp.e`, `g`, `a`, `b`, `c` and `d`. The gating check compares `b` against `e.b` and turns `e.a` days into a millisecond threshold. None of this can be understood without opening each class, and the review gating is exactly the logic someone will need to reason about when a prompt shows up too early or never.

The fix is to give each member a descriptive name on its declaring class and update the callers. That gives `setDismissOnTouch`, `setContentText`, `mSingleUse`, `mPrefsManager`, `setDelay`, `mShape`, `mTarget`, `mAnimationFactory`, `mShapePadding` and `show` on the showcase. The ad call becomes `loadAd`. On `RateThisApp` the members become `sConfig`, `sReviewManager`, `mInstallDate`, `mLaunchTimes`, `mOptOut` and `mAskLaterDate`, with `mCriteriaLaunchTimes` and `mCriteriaInstallDays` on the config. The request path gets the same treatment: `mService`, `LOGGER`, `log`, `mPackageName`, `mConnection`, `setException`, `runRequest`, `mTask`, `MAIN_THREAD`, `mListeners`, `add` and `notifyListeners`. The component toggle becomes `setComponentEnabledSetting`. I could add comments next to the cryptic calls instead. But comments drift, and every other caller would stay just as opaque, so renaming at the source is the better choice.

I am deliberately not touching behaviour. The showcase still uses single use and a delay of 1300. If no shape is set it still falls back to a `HighlightShape` on the target, padded with `mShapePadding`. The animation factory is still picked on `showcase.F`, whose meaning is still unclear to me, so I leave that name alone for now rather than guess. `RateThisAppConfig(3, 5)`, the preference keys and the launch-count increment stay the same. The gating keeps the same comparisons. If the user has not opted out and the launch count is below the configured count, the prompt is suppressed when either the install date or the ask-later date is within the day threshold. An unset ask-later date reads as the epoch and never blocks.

The review request still has two paths. With no connection it logs at level 6 and builds a failed `Task` carrying a `ReviewException`. Otherwise it runs a `ReviewRequest` through the connection and takes the task from the completion source. Either way a `QueuedCompleteListener` on the main-thread executor is queued and the listeners are notified.

The renames have to land in the declaring classes themselves. Every other caller needs the same update, or the build breaks. The settings screen's licence notices code, for example, uses `Notices.a` and single-letter `NoticesHtmlBuilder` fields, and it gets the same treatment with `addNotice`, `mShowFullLicenseText`, `mNotices`, `mNotice`, `mStyle` and `build`. Other single-letter calls such as `i()` still need a look, and I would keep them out of scope here so the change stays reviewable.

A test should pin down the review gating in terms of the new names. An opted-out user never qualifies. A user below the launch count with a recent install date, or a recent ask-later date, is not prompted. A user below the launch count with both dates older than the threshold is prompted. A test should also cover the missing-connection path: it must yield a task that fails with `ReviewException`, and the complete listener must still be notified. Beyond that, a clean compile of every caller is the main guard against a missed rename.